The UI code is full of bare magic numbers. Textures are fetched by raw indices such as getTexture(1), and blend modes are set as setBlendFunction(770, 771). A reader cannot tell which image or blend mode is meant, and a typo passes silently. The same calls should read as named textures and named GL blend constants, with behaviour unchanged.

In this popup, the dimmed backdrop mBack is a 2000×2000 Sprite built from GameManager.getTexture(1). Its blend function is set to the literals 770 and 771. The comment above it says this is alpha blending, so those values are probably GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Index 1 is the plain square texture used as a solid fill and touch target elsewhere. I'll use GameManager.SQUARE for the texture and the GL10 constants for blending, importing javax.microedition.khronos.opengles.GL10. I'm choosing GL10's standard names over a local constant so anyone who knows OpenGL recognises them immediately.

This is a sweep across the UI, not a fix to one file. NegotiationsTabDrivers, GameSlotTab, Slider, Leaderboard, SeasonMatrix and others get the same treatment, with names like SAD, LOGO and SCROLL for their indices. That depends on GameManager exposing these constants. I still need to check that each one matches the old number exactly, especially SQUARE == 1. A check should assert that the constants equal the previous indices and that the GL10 values equal 770 and 771. Then the popup still renders half-transparent black and still swallows touches.